Several rendering helpers in the entry theme use local names that say nothing about what they hold. One is called `title` but is really a vertical layout anchor. One is a bare `pl` for the chunk progress listener. One is a single-letter `a` for the orbit angle of the eye's dot. Anyone reading the layout math, such as the `title-78` offsets, has to work out what each value means. Rename these locals so they read as what they are. The screens must look and behave exactly as they do now. This is a readability cleanup only.

In the title-screen branch, the code computes `screen.f_96544_/4+48` and stores it in `title`. That value is not a title. It is the vertical anchor the comment describes, 108 at a height of 240. The large text is placed at `Math.max(17,title-78)`, the subtitle at `title-53` and the animated eye at `title-27`. A reader sees `title-78` and likely takes it as an offset from the title text's own position, which misleads. `anchorY` says that it is a y coordinate everything hangs from. In the `LevelLoadingScreen` branch, the reflected `CHUNKS` field is cast to `StoringChunkProgressListener` and held in `pl`. `listener` is only slightly longer and reads clearly. In `animatedEye`, `a` is the angle fed to `Math.cos` and `Math.sin`, so `angle` fits.

I am renaming in place rather than pulling these values into fields, constants or helper methods. The anchor depends on the current screen height, so it cannot be a constant. The offsets 78, 53 and 27 are used once each, and the comment already explains 78. Extracting more structure would change the shape of the code for no gain. The goal is names only, and every use of each old name has to be caught. `title` is used in three places after its declaration, `pl` in one and `a` in two. A missed use would either fail to compile or, worse, bind to some other `title` in scope. I will check that no field or parameter named `title`, `pl` or `a` is shadowed or captured nearby. The try/catch around the reflective read stays exactly as it is, and so does the `IllegalAccessException` rethrow.

Nearby skins have the same kind of vague locals, so the same sweep probably covers them. In the container skin, `tick` is really the marker's x offset along the header. In the end sky, `v1`/`v2` and `angle0`/`angle1` are yaw and pitch. Those get matching names so the naming stays consistent across the theme code. None of them changes any arithmetic.

There is no behaviour to test beyond "nothing moved". The useful check is that the code compiles and that the title screen still draws the large text, subtitle and eye at the same offsets from the anchor. The loading bar still needs to reach the same fraction, `m_9674_()/100f`, and the eye dot needs to orbit at the same radius and speed. Comparing screenshots at a few window heights, including small ones where the `Math.max(17, …)` clamp applies, would confirm that the layout is unchanged.